The product grid computes its column count from the screen width, but stores that width in a variable called `height`. Anyone reading the code could take it for the wrong dimension. Rename it so the name says what it holds, with no change in behaviour.

In the product fragment's view setup, the code reads `displayMetrics.widthPixels` into a local named `height`. It then divides that value by `DToPix(95)+DToPix(10)` to get the column count for the `GridLayoutManager`. The arithmetic is correct, but the name contradicts the value. The comment above it has to explain that it "holds the screen width", which is a sign the name is wrong. I'm renaming the local to `width`, updating the division, and shortening the comment to say that the screen width sets the column count. The same cleanup is happening in the adapters, where holder fields get descriptive names.

This is a rename only, so the computed `num` is unchanged. The existing comment already notes an edge case: a screen narrower than one cell yields 0 columns, which `GridLayoutManager` rejects. That case is outside this rename and I'm not touching it here. A test, if any, would check that the column count for a given width and density is the same as before, for example 5 columns at 1080 px and density 2.